In ContentRenderer6, the composition-local map returned by `composer.getCurrentCompositionLocalMap()` is stored in a variable typed `ComposeInt`. That type does not describe what the call returns, so the declarations are wrong and misleading to anyone reading or compiling the node-setup code. The same mistyping appears in the same setup sequence in many other composable bodies. The local map should be held under the Compose runtime's own composition-local map type everywhere it is read, so the declarations match the API and the node setup reads correctly.

In each of the three layout branches of ContentRenderer6, before the node starts, the code reads the compound key hash, then calls `composer.getCurrentCompositionLocalMap()`, then materializes the modifier. The local-map result goes into a local named `localMap` declared as `ComposeInt`. The name `ComposeInt` suggests an integer wrapper, which does not fit a map of composition locals. It is probably just a wrong declared type. I want each declaration to say `CompositionLocalMap`, the Compose runtime type for that value.

The fix is narrow. I change the declared type of `localMap` in each branch to `CompositionLocalMap` and import `androidx.compose.runtime.CompositionLocalMap` next to the existing `Composer` import. I could instead widen the variable to `Object` or drop it, but that would hide the type and break the pattern that the other composable bodies share. I leave the order of hash, local map, modifier and node start alone; the comments say that order matters. How `localMap` is used further down still needs a look, to confirm that anything taking it accepts a `CompositionLocalMap`. I expect it is passed to the same slot-setting helpers used elsewhere.

The same replacement has to go into the other bodies that use this setup sequence: DialogTextContent, SelectionCountLabel, TranslateIconContent, SwitchFunction3, ItemListContent, BulkSelectContent (including its slider column) and LogPanelContent. LogPanelContent also needs a `MutableState` import. No behaviour should change, so the main check is that these classes compile against the runtime type. A test should render one branch of ContentRenderer6 and confirm the column node is built with the expected children, so the local map is still carried onto the node.